The favorites, search, news, sound and send-message screens set their click handlers with lambda expressions. Those should be written in the project's older, explicit listener style, as the sound player's play button already is, with no change to what a tap does.

In the favorites screen, the item click handler is a lambda. It moves the activity's cursor to the tapped position and starts ShowTextActivity, passing column 0 of the cursor as the "id" extra. The sibling screens use lambdas the same way. Sound's play button already uses a dedicated listener class, so I am following that pattern instead of anonymous inner classes. A small package-private class per handler keeps each behaviour named and documented. It also keeps onCreate short.

The new listener holds the FavoritesActivity and reads activity.cursor only when a tap happens. That matches the lambda, which read the field rather than a captured value, so a cursor replaced later is still the one used. The cursor field has to be reachable from the same package, which I still need to check. The Intent import in the activity becomes unused and can go. A test should check that tapping row N starts ShowTextActivity with "id" equal to that row's first column.